CircularRevealCardView implements CircularRevealWidget through methods named c() and f() and a reveal-info type called CircularRevealWidget.d. Readers and callers cannot tell what these do. The cache build and teardown methods and the reveal-info type should have descriptive names, so the widget contract is readable.

Today CircularRevealCardView overrides two final methods, c() and f(), plus getRevealInfo and setRevealInfo typed against CircularRevealWidget.d, and each of these bodies is just throw null. The names say nothing. CircularRevealFrameLayout's comment lumps c and f in with the reveal getters and setters, which suggests they are cache-related, so I am naming them buildCircularRevealCache and destroyCircularRevealCache and calling the nested type RevealInfo. Renaming only this class will not compile, because the @Override annotations require matching names in the CircularRevealWidget interface.

The rename has to land everywhere together. The interface itself, its nested type, CircularRevealFrameLayout (which also needs an explicit import of CircularRevealWidget) and probably other implementers and callers of c(), f() or .d all need updating. I am leaving behaviour alone, so every body still throws. Keeping the old names as delegating aliases would just preserve the confusion, so I am not doing that. A compile check across all implementers is the real test. A unit test could pin down that calling buildCircularRevealCache still throws NullPointerException.